Sharing an image to Instagram's feed assumes the app's external cache directory can always hold the image file. When it cannot take the file, the share should quietly do nothing and open no chooser, instead of failing or handing Instagram an image that is not there.

The Instagram test already covers the file-provider path and the rule that shares are at most once in 3 seconds, using PnUtils.lastClick to move time forward. It does not cover what instagramFeedWithImage does when writing the image into game.getExternalCacheDir() fails. Probably the write error is swallowed or thrown, and the intent is still built from a file that was never written. The SDK side needs to check that the file really landed before it starts the chooser, and to return early otherwise.

To pin this down in the test, I can make the cache path unusable. I empty the cache directory, delete it, and create a plain file in its place, so nothing can be written under it. I still move lastClick back 3 seconds so the throttle cannot be what stops the share. Then chosen() must be null. Because FileOutputStream can throw, the test method has to declare throws Exception. I still need to check that File and FileOutputStream are imported.